On the plans purchase screen, tapping "Contact us" jumps straight to the free-text problem form. Users get no way to pick a common help topic, to ask a question inline, or to reach support by call or WhatsApp. The screen should open the same contact-us sheet used elsewhere in the app. That sheet lists the help options, shows a query box for questions, and offers call and WhatsApp buttons. The problem form should still be reachable from it. Today WhatsApp from that sheet does not work on the plans screen, and it should open a WhatsApp chat with support's number.

Right now `tvContactUs` in `PlansPurchaseFragment` calls `showProblemForm()` directly. That opens the FAQ-style problem form held in `faqDialog`. The richer contact-us flow already exists. `DialogContactUsBinding` and `ContactUsItemClickListener` drive a list of help options that can reveal a query input, dismiss with a feedback call, or open a call/WhatsApp sheet. This screen never builds that sheet, so the only path from here is the bare problem form.

I'll add a `showContactUsSheet()` that inflates `DialogContactUsBinding` into a `BottomSheetDialog`. It fills `lvHelpOptions` from `R.array.contact_us_options` with a simple `ArrayAdapter` and wires the item listener. It routes `submitView` through `DialogClickListener` with kind 1 and points `faqLink` at the existing `showProblemForm()`, so the old form remains one tap further in. The listener and dialog-click classes take a `Ref.ObjectRef<BottomSheetDialog>` holder, so I'll create the holder and assign the dialog into it before wiring. I'll store the sheet in both `contactUsDialog` and `helpDialog`. The problem form's submit closes "every help sheet", so it probably dismisses `helpDialog`, and the sheet should close with it. I'm reusing those existing listeners rather than writing a fragment-specific sheet. That keeps the options, the validation toast and the feedback posting identical to the other screens.

The WhatsApp button in `ContactUsItemClickListener` currently uses `CourseClickDispatcher` with kind 3, which probably assumes a course context and not this fragment. I'll switch it to a new `ViewClickDispatcher` kind 12. That kind casts to `PlansPurchaseFragment` and dismisses the call sheet. It takes the phone number from `getPaymentData()`, falling back to a default when it's empty, and keeps digits only. It then opens a `wa.me` VIEW intent pinned to the `com.whatsapp` package, showing a toast when nothing resolves. The unused `CourseClickDispatcher` import goes away. I still need to check whether any other caller relies on the old WhatsApp behaviour from that listener.

Tests should pin the whole flow. First, picking option 1 shows `llQueryInput`. An empty submit toasts "Please explain your problem". A filled submit closes the sheet and the text reaches feedback. Next, option 3 closes the sheet and posts the subscription help option. Then option 2 opens the call sheet, and with a WhatsApp resolve registered, tapping `tvWhatsApp2` closes it and starts an activity with the `wa.me` URI. The existing problem-form test must now reach the form through `faqLink`.